The binding classes pass layout IDs to inflate and bind as bare integer literals, such as 2131493018 for item_home_im. Any change to resource numbering sends them to the wrong layout or breaks the cast. They should refer to the named layout resources so they stay correct.

In ItemHomeImBinding, all three entry points hand ViewDataBinding the literal 2131493018 as the layout id: the inflate overload taking a root and attachToRoot, the deprecated inflate with only a binding component, and the deprecated bind. That number only means item_home_im as long as the resource table assigns it the same way. Once layouts are added or reordered, the id can point at a different layout, and the cast to ItemHomeImBinding would probably fail at runtime. I'll use belteNia.dcloud.R.layout.item_home_im in place of the literal. I'm keeping the fully qualified R reference instead of adding an import, so each expression stays self-contained and can't clash with another R class.

The comment in the file says every overload uses the same id, so all three change together, and none of the surrounding logic changes. The same literal-to-resource swap applies to the sibling bindings: ItemSelectPicBinding, ItemShoppingGoodsBinding, ItemShoppingGoodsOldBinding, ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding and probably others. A test should inflate each binding through every overload and check that it returns the expected binding type with its views present.